The browser activity's start-up API is being reworked, and the start page code still relies on the old static helpers. These cover the lock-return check, the "2"-suffixed restore-list accessors, the screen reset, the quick access label lookup and the title setter. Their names no longer describe what they do, and they probably stop existing. The start page logic needs to follow the activity's current API. On a fresh start it should still open either the quick access page or the configured start page, record it as the only restorable tab, and update the address bar.

Right now the runnable first asks Activity_Browser.isLockedState whether this is a lock return. If it is not, it clears the restore list through setRestoreTabItems2. Then, for a quick access start, it calls onScreenReset, adds the quick access page and records its asset URL. Otherwise it gets a URL from getQuickAccessLabel and, only when that URL is non-null, adds a page and a restore item. Finally it passes the URL, which may be null, to setTitleText. The else branch keeps the existing tabs and reselects the last one.

The activity is being restructured, so this caller has to move partly to its instance-level API. The lock check becomes the activity's isSavedInstanceState field. The restore list accessors lose their "2" suffix. The start page URL comes from getStartPageUrl, and the address bar is refreshed through updateAddressBar rather than a "title" setter. The quick access path now reports the shortcut instead of resetting the screen. I still need to confirm that this covers what onScreenReset did on this path, and that isSavedInstanceState means exactly what the old lock check meant. Otherwise fresh starts and lock returns would swap branches. I keep the control flow as it is, so only the calls change.

updateAddressBar must accept null, both for quick access and when no start page exists; I'm updating the comment to say so. A test should pin down three things. On a fresh start, the restore list holds exactly one item: the quick access asset URL or the start page URL. It stays empty when getStartPageUrl returns null. On a saved-state return, the existing restore list is left untouched.